The private method in SyncShowService that pulls show events from the server has a misspelled name, "syncFomserver". It is awkward to read and hard to find by search. It should be spelled correctly at its declaration and at every place it is called, with no change in behaviour.

In SyncShowService the private method syncFomserver takes a Show and a nullable startId. It logs and makes an apiCall to pull events from the server. It is invoked in two places. One is the sync entry point, after the "start callService ID" log, when the show is not already syncing. The other is inside itself: when MAX is less than or equal to events.size, it calls itself again to fetch the next page, and otherwise it moves on to syncToServer. The name leaves out the "r" in "From" and lowercases "server", which sits badly next to syncToServer.

I'm renaming it to syncFromServer so it mirrors syncToServer. The method is private, so only the declaration and these two call sites need the new name. I still plan to search the project for the old spelling, just in case a log string or comment mentions it. Behaviour is unchanged, so no new test is needed. Existing sync tests, if there are any, should still pass, including the paging path where a full page triggers another server read before local changes are sent.